In LevelManager, the check for whether the player's race still owns any faction is written out twice, once in checkStatus and once in checkObjective. The two copies can drift apart. I want one shared check that both methods use, with game behaviour left exactly as it is.

Right now checkStatus and checkObjective each loop over factions up to factionCount. Each sets a local flag i to 1 when an owner matches LevelData.playerOwners[MainGame.level], then tests whether i is still 0. checkObjective calls checkStatus when the flag is 0, so checkStatus runs the same loop a second time. I'm pulling the loop out into a small boolean method, playerAlive, that returns true on the first match and false otherwise. Both methods will branch on its negation. Returning early doesn't change the result, because the old loop only ever set the flag and never cleared it.

The same refactor is happening in TurnManager2 with a targetAlive check, so the two files stay parallel. Everything else stays the same: the loss branch still sets MainGame.state to 2, calls setupLevel and wraps text 75 + (level << 1), and checkObjective still calls checkStatus and returns when the player is gone. A test should pin down two cases. When no faction's owner is the player's, checkStatus should trigger the restart. When at least one faction is the player's, including one at the last index, it should not.